When the survey invitation dialog is on screen and the activity is recreated, for example after a rotation, the invitation buttons must keep working. Pressing one, such as "do not participate", should still send its status through the dispatcher after the recreation. We want a test that guards this, because a missing report here quietly loses survey participation data.

SurveyTask takes an activity and a dispatcher, and showSurvey puts up the invitation as a DialogFragment tagged "_ir_dialog_". The existing test covers the path where the dialog is untouched: the user clicks through and the dispatcher records SHOW and then PARTICIPATE. Nothing yet covers recreation. The framework rebuilds the fragment from its saved state, so any listener or dispatcher reference set only on the first instance is probably lost. The restored dialog would then show buttons that do nothing.

I'll write the test with an ActivityController so I can call recreate() on the same controller and then look up the restored fragment by its tag through controller.get().getFragmentManager(). I'll idle the main looper after showing the dialog and again after recreating, so pending fragment transactions finish. Clicking doNotParticipateButton on the restored dialog should make dispatcher.sent equal SHOW followed by DOES_NOT_PARTICIPATE. If the dialog does not wire itself back to the task after restore, that dialog code will need a look as well.